Instrumented tests cannot check what a screen puts on its AMap. In the test setup the map draws nothing, so there is no visible result to assert on. Screens add markers, polylines, polygons and ground overlays, and today a test has no means to confirm that any of them were added. Tests need a way to get the overlays of a given type that the code handed to a map object, so they can assert on them without drawing anything.

Right now TestSupport offers only general helpers, such as a wait on a BooleanSupplier that returns false when it runs out. Nothing in it reads map state. The AMap SDK keeps the overlays it was given deep inside its own objects, and it has no public getter that lists them by type. Any direct path to them would rely on internal field names that I can't count on. So I will write a generic static helper that takes the map and a Class<T> and walks the object graph breadth-first. It collects every instance of the type it finds, goes into the values of Maps and the elements of Collections, and reflects over the non-static, non-primitive fields of all superclasses, but only for classes under com.amap or com.autonavi. Keeping the reflection to those packages stops the walk from wandering into Android framework internals or into the app's own objects.

An IdentityHashMap records which objects have already been visited. That guards against cycles and against objects reached by more than one path, and it compares by identity instead of by overlay equals(). I copy collections before queueing them so that a concurrent change can't throw mid-walk. Field access failures, including RuntimeExceptions from setAccessible, are skipped. A matching object is collected but not explored further. A test should add a marker and a polyline and then check that the overlays helper returns each once, and returns an empty list on a map with nothing added.